Nothing in the sessions tests checks what happens when an administrator ends sessions. There are two ways to do it: end one session by its token, or end every session of a user. Neither is exercised, so a regression could go unnoticed. One example is a session that still shows as active in the session log after it was killed.

I want coverage that shows both routes mark the affected sessions as ended in the log. It should also show that asking to end a session that is already ended is refused with an error rather than silently accepted.

The sessions test class already logs clients in through its `login` helper on numbered remote handles. It reads the current session and queries `repositorygetsessionlogs` with a `SdtSessionLogFilterSDT`, and it stores application data on handle 4. The api also offers `sessionlogkillsessions`, which takes a session token, and `userkillsessions`, which takes a `SdtUserSDT`. Nothing calls either of them, so what they leave behind in the log is unchecked.

I will open separate `ModelContext`s and log each one in on a fresh handle. Handle 5 is the session to kill, handle 6 is the administrator who does the killing, and handle 7 is the other user. Handle 4 is used elsewhere in the class, and fresh handles keep these clients apart from the ones other tests use.

For the check I read the log entry by token rather than asking the killed client whether its session is still valid. The log is what the task is about, and a token filter gives exactly one row. `status` returns the Status of item 1, since the collection is indexed from one, and I expect "F" once the session has ended. I call `Application.commit` on the admin context after each successful kill. That way the update is durable before the log is read, rather than depending on reading back uncommitted work on the same handle.

There are two edge cases. First, killing the same token a second time must fail. I assert that the first error carries code 173, which is the refusal the procedure gives for an ended session.

Second, the user kill needs a real `SdtUserSDT`. I get it with `getcurrentuser` on handle 7 instead of building one by hand, so its identifiers match the stored user.

The `login` helper only takes a password, and all three clients use the administrator's. So handles 5, 6 and 7 probably belong to the same user, and `userkillsessions` would then also end handle 6's own session. The status read afterwards goes through handle 6, and whether that read still works once its own session is ended needs a look when I run it. I reuse the `ok` and `errors` arrays across calls, and after each kill that should succeed I assert `ok[0]` and print `errors[0]` as JSON on failure.

Two small helpers keep the test readable:
- `token(h, context)` wraps `getcurrentsession`.
- `status(h, context, token)` wraps the filtered log query.

The class needs new imports: `SdtUserSDT`, `getcurrentuser`, `sessionlogkillsessions` and `userkillsessions`.

The test pins down three things: a session killed by token reads as ended in the log, a second kill of it yields error 173, and the sessions of a killed user read as ended too.